The intro screen leaks GPU resources. Its two textures, the 1px background and the loader logo, are created directly rather than through the resource manager, so nothing ever frees them. Its stage is also never disposed, because the screen's dispose method is empty. Leaving the intro screen should release everything it allocated, so that memory is not slowly lost each time it is shown.

Today `IntroScreen` builds the main table background from a `new Texture` of "assets/1px.png" and the loader image from a `new Texture` of "assets/Loader.png". Both are anonymous inline constructions. The comment explains why the background texture bypasses ResourceManager: the manager is cleared a few lines later, and AssetManager.clear() would dispose it. The cost of that choice is that nobody owns them, and `dispose()` is empty. Both textures therefore survive after the screen goes away, and so does the `stage`.

I'd keep loading them directly, since routing them through the manager would reintroduce the problem the comment describes. What I need is to keep references, so I'll hold them in two fields, `bgTexture` and `logoTexture`. I'll assign those fields inline where the textures are created, which leaves the surrounding construction unchanged. Then `dispose()` disposes the stage and both textures. I'll also update the comment to say the texture lives until dispose() rather than indefinitely.

I still need to check whether anything else might dispose the stage, or call this `dispose()` twice. If it did, the textures would be disposed a second time.

A test should confirm three things after calling dispose():
- the stage has been disposed;
- both textures have had dispose() called;
- the textures are still valid while the screen is active.